Several of the launcher's coroutine task classes have names that say nothing about what they do. Examples are SuspendTask, AppInfoTask, CreateTextTask, CreateNumberedTask, CreateTitledTask and LauncherSuspendLambda2. The task for setting the grid order, global text colour, theme mode or global tile style is called SuspendTask. The task that takes an app out of the hidden set is called AppInfoTask. Anyone reading KeyEventHandler or the layout tests has to open each class to learn what a call site does. The classes should get descriptive names that match their behaviour, and behaviour should not change.

Right now KeyEventHandler, a BoundReference Function1 with one switch on a case index, hands applyGridChange a SuspendTask built from the view model, a value, a null completion and a mode number. Mode 4 gets the theme, mode 2 gets a list of items, and mode 3 gets an Integer colour. Case 9 builds an AppInfoTask in mode 2 for an AppInfo. The class comment on SuspendTask already explains what it does: mode 2 stores the order of the given items, 3 sets the global text colour, 4 sets the theme mode, and 5 restyles every tile. So the class is a value-setting task that dispatches on mode, and "SuspendTask" only tells you it is a coroutine. AppInfoTask is documented the same way: mode 2, the one its callers use, removes the app from the hidden set.

I'm renaming these classes and leaving their behaviour alone. SuspendTask becomes ValueSettingTask in app.launcher, and AppInfoTask becomes UnhideAppTask in app.launcher.state. I thought about splitting ValueSettingTask into one class per mode, but it has callers in modes 2 through 5 across several files, and changing control flow during a naming pass is more risk than I want. The mode integers and constructor signatures stay exactly as they are, so every call site keeps passing the same arguments in the same order.

The rename has to reach every caller. In this handler that means the three ValueSettingTask call sites, the UnhideAppTask call site and the imports. There is also the confirm dialog that uses mode 5 with a null value, and the layout tests. The same sweep covers the related classes. CreateTextTask becomes RemoveTileOrLabelTask (DismissEffect and the tests), CreateNumberedTask becomes SetTileColorTask (MultiActionHandler) and CreateTitledTask becomes SetTileLabelOrTextureTask. LauncherSuspendLambda2, which UriCallback launches with a uri, becomes ImportBackupTask. LauncherSuspendLambda keeps its name. I still need to search the rest of the project for leftover references to the old names.

Since no behaviour changes, the existing layout tests are what pin this down. The app-tile test pins, rename, restyle, reset, hide and unhide through UnhideAppTask. Then it expects hiddenApps to be empty and the stored tiles list to be empty again. The order test passes reversed tiles to ValueSettingTask mode 2. The tests should compile against the new names and pass unchanged, which shows the rename kept every mode's effect.